The orders list adapter refers to every layout, colour, drawable and string by a bare integer resource ID, not by its named resource. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, shows the wrong text or arrow, or crashes when a resource is missing. Nobody reading the code can tell which resource is meant. I want every resource in this adapter referenced by name, as is being done across the other adapters, views and dialogs, with what users see staying exactly the same.

Right now the adapter's constructor reads the header colour with ContextCompat.getColor(context, 2131099764). In getGroupView, the header and order rows inflate layouts 2131493073 and 2131493074. An order row picks a background colour and an arrow drawable by literal ID, depending on whether the group is expanded and has children. The order-type label, the header price caption and the child action button text are all literal string IDs too. The child row inflates 2131493072. None of these carry any meaning to a reader, and all of them depend on the IDs the build happened to assign at one point.

That dependence is the real problem. The resource compiler is free to renumber resources between builds. A stale literal then points at some other resource of the same type, or at nothing, and the compiler never complains. The fix is to reference the generated R fields: R.layout.item_order_header, R.layout.item_order and R.layout.item_order_child for the inflations, R.color.text_secondary, color_selected and color_unselected for the colours, R.drawable.ic_arrow_up and ic_arrow_down for the expand indicator, and the matching R.string entries for the labels. The other files in this sweep add an import of pl.dalnevan.R. This file probably needs the same import if it does not already resolve R, and I still need to check its package and imports.

I could pull the numbers out into named int constants at the top of the class. That would read better, but the values would still be frozen copies and would drift just the same. Only the generated R fields track the real resource table, so I reference them directly.

The risky part is getting each mapping right, because a wrong name compiles fine and just shows different content. The colour IDs give me a cross-check: 2131099764 is also used for the secondary tint in VerifyRowView, and 2131099845 for the spinner arrow in SlideMenuView. I need to map each of them to the same name everywhere. Some string names are unclear. The pairs orders_history_parse_order_type and its _2 variant, and orders_list_action_button and its _2 variant, do not say which is which. So I check each name against the string it holds. TOPUP_ORDER must still get the first label and every other type the second. An order with an invoice must still get the label it has today, and one without must get the other. The same care applies to the arrows: expanded-with-children has to stay up, and the collapsed look has to stay down.

This pass changes only resource references. Every condition stays as it is: the isExpanded && hasChildren tests, the instanceof checks on recycled views, the hasInvoice check and the switch on group type.

A test should pin the visible result of each branch, not the numbers. For a top-up order the type label should equal the string behind R.string.orders_history_parse_order_type, and for any other type the _2 string. An expanded group that has children should inflate item_order, show the up arrow and use the selected background. A collapsed group, or an expanded one with no children, should show the down arrow and the unselected background. The child action text should differ with and without an invoice. The header row should inflate item_order_header with the secondary text colour. A clean build is itself part of the check, since any misspelled R field fails to compile.